The daily-quote notification and the sharing screen it opens agree on their extra names only through matching hand-typed strings ("todayAuther", "todayQuote"). One typo on either side would quietly lose the quote and author. Both sides should read from one shared definition of these keys.

Right now NotificationReciever builds an Intent for TodayQuoteSharing and puts the author and quote under the literal keys "todayAuther" and "todayQuote". TodayQuoteSharing reads them back with the same literals. Nothing ties the two together, so a rename or typo on one side fails silently. getStringExtra would return null and the screen would show an empty quote. The same pattern of scattered literals appears elsewhere: the DetailActivity extras, the login flag, and "forLogin". I'm moving all of them into shared constants, using Globals for most extras and User for preference keys and "forLogin".

In this receiver I only need to import Globals and swap the two literals for Globals.TODAY_AUTHER and Globals.TODAY_QUOTE. Those constants need to be defined in Globals and used on the reading side in TodayQuoteSharing. The PendingIntent setup, request code 0 with FLAG_UPDATE_CURRENT, stays untouched. A test should check that the extras the receiver writes are the ones TodayQuoteSharing reads back, so the quote and author still reach the screen.